The test suites each spell out "let a minute pass on the main looper so the next sync round comes due" in their own way. One test class has a private helper, and MainActivityTest calls the looper directly with a raw duration. There should be one shared, named way for any test to advance to the next sync round, so the tests read the same and stay in step if that interval changes.

Today SyncTest keeps a private nextSync() that idles the main looper for 60 seconds. In MainActivityTest, the test that holds a loopback ServerSocket on port 443 inlines the same call with Duration.ofSeconds(60). It waits for "Checking server...", jumps ahead a minute, sleeps, idles, and then expects no second sync to show. Both places mean "the sync loop's next round is due", but only one names it. If they drift apart, one suite could end up testing a different interval without anyone noticing.

I'll move nextSync() into the shared test helpers file, beside waitUntil and navigate, with a doc comment saying what it stands for. It will keep the same 60-second idleFor on the main looper, so neither test's timing changes. SyncTest then drops its private copy and its now-unused Looper, Duration and shadowOf imports. MainActivityTest calls nextSync() and drops its Duration import. I'm keeping the Looper and shadowOf imports there for now, because it still idles the looper directly. Nothing new needs a test: the existing assertions, including assertNull on the corner text, should keep passing unchanged.